The page semantics class keeps the scene's clip in a field called `onDelete`, and its constructor takes parameters named `i` and `editorViewModel`. These names mislead readers into thinking the field is a delete callback. The fields and parameters should say what they hold, a clip, a page index and a view model, with no change in behaviour.

Right now `PageSemantics` stores a `Clip` in a field named `onDelete`. Its only visible use is being passed to `PageActions` for the "장면 삭제" custom action. The name suggests a callback, but the field is just the clip the page represents. I am renaming the field to `clip`. I am also giving the constructor parameters meaningful names, `pageIndex`, `clip` and `viewModel`, to match the existing `pageIndex` and `viewModel` fields. Neighbouring classes such as `SwapSlots`, `SelectionUpdater` and `StampStateUpdater` are getting the same cleanup, so the naming ends up consistent across the editor.

This is a rename only. The constructor's argument order stays the same, and the three custom actions are built exactly as before. Because the field is public, I still need to check for anything outside this class that reads `onDelete` and update it. A test only needs to confirm that the delete action still receives the same clip and index, and that the move actions are unaffected.